The dashboard screen no longer matches the code around it. Its add-product callback takes a product type, but the host that embeds it passes a callback that takes a child profile ID, or none. Adding a product from the dashboard should begin from the child the user tapped. The generic "add a seat" entry should begin with no child chosen. The screen also still calls older names for shared pieces: the navigation-event effect, the temperature-unit composition local, the helper that opens links, and the device picker for favorite scenes. The screen should build and behave as before against the current shared code.

Today `DashboardScreen` takes `onAddProduct: (ProductType?) -> Unit`. When `Action.AddProduct` fires it forwards `action.productType`. When `Action.AddAnyProduct` fires it passes null, which is the generic entry. The host composable now declares `onAddProduct: (ChildProfileId?) -> Unit` and forwards it straight through, so the two signatures disagree. The action types the content emits also look to have moved on: `Action.AddProduct` probably carries a `childProfileId` now, and the null case is raised as `Action.OpenAddSeatForObd`. So the fix is to take the parameter as `ChildProfileId?`, forward `action.childProfileId`, and map `OpenAddSeatForObd` to `onAddProduct(null)`. I'll also rewrite the comment so it talks about "no child" instead of "no product type".

The other breakages have the same cause: renamed shared APIs. The host already imports `app.navigation.core.NavigationEffect`, so I'll switch from `NavigationEffects` to that and rename the lambda argument from `onAction` to `action`. The `when` over `DashboardNavigationEvent.OpenDraviVelDialog` stays the same. The favorite-scene device picker becomes `SelectDeviceForFavoriteScenePlayDialog`. Its click callback is `onDeviceClick`, and it still calls `viewModel.onFavoriteSceneSelected(dialogState.sceneId, it)`, with dismiss still going to `clearPendingScene()`. The temperature unit is now provided through `TemperatureUnitHolder.unitState` instead of `LocalTemperatureUnit`. The sunset banner link goes through `activity?.openUriSafely(action.link)` instead of `openUrl`. I need to check that the helper accepts the same link type the action carries.

I considered keeping a product-type overload, or an adapter that turns a child ID into something like the old call. I'm not doing either. The host already settled on `ChildProfileId?`, and the action payload has changed too. A shim would leave two ideas of where "add product" starts, and callers higher up would have to guess which one applies. Taking the host's signature directly keeps a single meaning from the action down to the navigation callback.

Edge cases: null still means "no preselected child", and callers up the chain have to treat it as the generic flow. I should look at where `DashboardScreenHost` is wired into navigation to confirm that null goes to the plain add-seat flow and is not dropped or turned into an empty ID. The provided temperature unit must still trigger recomposition when the flow emits. That depends on `unitState` being a composition local that `CompositionLocalProvider` accepts, and I need to check it. `activity` can still be null, and the safe call leaves that case as a no-op, the same as before.

Other code has to move in step. The content composable, the `Action` sealed type, the view model's navigation events and the host are probably all in the same update. Anything else that calls `DashboardScreen` with a product-type lambda has to change as well. Tests should pin down three things. `Action.AddProduct` must deliver its child ID to `onAddProduct`. `Action.OpenAddSeatForObd` must deliver null. A `DashboardNavigationEvent.OpenDraviVelDialog` from the view model must reach `openDraviVelDialog` with the right identifier. A compose test that reads the provided temperature unit inside the content would also catch a broken provider.